The history screen keeps its paging adapter in a fragment field called `lazyInfo`. The name does not say what the field holds, so readers of the collector, the fragment and the erase handler have to trace it to learn that it is the history list's adapter. The field should be named for what it is, and everything that reads it should follow, with no change in behaviour.

In `HistoryCollector`, both branches of the variant switch cast `fragment.lazyInfo.getValue()` to `PagingDataAdapter` and call `submitData` with the incoming `PagingData`. They return the suspension marker unchanged and return `Unit.INSTANCE` for anything else. The class comment also says values go "to the lazyInfo value", which tells a reader nothing. The field is the lazy paging adapter built in the `HistoryFragment` constructor. It is read in `onDestroyView` to remove the load-state listener, in view setup, and in `AdSessionHandler` before `refresh()` after a delete. I am renaming it to `historyAdapter`. I am keeping the field and its `Lazy` wrapper, not moving the adapter into the binding, because it is meant to outlive a single view.

The rename has to reach every reader at once: the fragment declaration and its constructor, `onDestroyView`, view setup, both collector branches and the comment, and the Kotlin handler. The `network screen` binding's `refreshButton`, which becomes `backIcon`, is a separate rename in the same spirit. Both are pure renames, so the adapter's type, laziness, submission and suspension handling stay the same. A search for any leftover `lazyInfo` is worth doing. A test should check that paging data still reaches the adapter and that erasing history still refreshes it.